This file still imports AnalyticsHelper, ScannedHistoryDao, ActivityNavigator, StringUtils and ToastUtil from old package paths. Those classes have moved, so the file will not compile. It needs to point at the classes' current packages so the build succeeds again.

Right now the file imports AnalyticsHelper and ScannedHistoryDao from core.db.dao, and ActivityNavigator, StringUtils and ToastUtil from core.util. In the sibling activities AnalyticsHelper, ActivityNavigator, StringUtils and ToastUtil are now imported from com.pelvalio.classified.database and com.pelvalio.classified.json. So these old paths probably no longer resolve. The fix is to update the imports to the new packages and leave the code that uses these classes alone. I could wrap or alias the old locations instead, but the other files are moving straight to the new packages, so doing the same here keeps things consistent.

CallHistoryDao stays imported from core.db.dao. I still need to check that it really exists there, or whether it moved with its neighbours. ItemBean and the activity imports keep their paths. The test is simply that the project compiles. A quick check that the detail navigation and toasts still behave the same would also help.